In `OS.invoke`, the class named in `TestReflcection` is resolved twice: once for the bean provider lookup and again inside the fallback that instantiates it. It should be resolved once, and the same class used for both, so the work isn't repeated and the two uses can't diverge.

Right now `invoke` calls `toClass(info.getClassName())` to ask `applicationContext.getBeanProvider` for a bean. Inside the `getIfAvailable` supplier it calls `toClass(info.getClassName())` a second time, so `BeanUtils.instantiateClass` gets its own lookup. That second resolution is redundant. It also makes the line hard to read. Depending on what `toClass` does, which I still need to check, it may also cost a second class-loading lookup whenever no bean is registered.

I'll resolve the class once into a local `beanClass` and use it both for the provider and inside the lambda. The local is never reassigned, so it is effectively final and the supplier can capture it. It stays a raw `Class`, like the `Class[]` used for parameters further down. Behaviour shouldn't change: the bean is still preferred when available, and it still falls back to a new instance. The rest of the method, which finds the declared method from parameter types, stays as it is. A test should check that a registered bean is returned and that an unregistered class is instantiated.